The sport home screen no longer builds. The shared pieces it relies on (the base fragment, the data state wrapper, the navigation helper and the home list adapter) have moved on, and this fragment still uses their old shapes. The home screen's layout has also been restructured around a new root container. The screen should compile again and behave as before: load the home page, fill the list with the slider first, stop the refresh spinner, and handle item taps and navigation.

Right now SportHomeFragment overrides a getBindingInflater() function and returns FragmentSportHomeBinding::inflate. It imports navigateSafely as a top-level function from com.solteren.utils. When homePageDetails emits a DataState.Success, it reads state.value. It builds the list as a mutableListOf<Any>() and passes its tap handler to HomeAdapter as onClick. Each of these no longer matches the current shared code, and that mismatch is probably the whole reason the fragment fails to build. The fragment's own logic is not at fault.

I'll adapt at each call site rather than add shims to the shared code. BaseFragment now expects an overridden bindingInflater property, so I'll supply it with a getter that returns the same inflate reference. navigateSafely now lives inside UiExtensions, so only the import changes. The success payload is now exposed as data. HomeAdapter now takes the handler as clickListener, and its list is probably typed as an ArrayList of nullable items, so I'll build the list with arrayListOf<Any?>() so it can be passed straight in. Keeping the old names alive in the shared code would only spread the inconsistency.

The layout binding now has a FrameLayout as root, with swipeRefreshLayout and recycler as children plus a new loading progress bar. The fragment only uses binding.swipeRefreshLayout, which is still there, so bindData keeps working. Anything that treats the binding root as the SwipeRefreshLayout still needs a look. A test should check that a Success state puts the slider at the top, stops refreshing, and that taps on a slide item still navigate.